CarrierBillingInstrumentStatus still reaches the protobuf runtime through short, meaningless method names: input.w() for reading field 5, CodedOutputStream.i0 for sizing it, output.z for writing it, and PARSER.a, b, c, g, h and j in the parseFrom overloads. Nobody can tell from reading the class what these calls do, and they only work against a runtime that exposes those exact names. The class should use the standard, descriptive protobuf API so that it reads like ordinary message code and links against a normal runtime. Sibling message classes need the same treatment. Wire behaviour must not change.

Right now the message class calls into the runtime through opaque names. In the parsing constructor, tag 40 (field 5, varint) sets bit 0x00000010 and assigns apiVersion_ from input.w(). getSerializedSize adds CodedOutputStream.i0(5, apiVersion_) when that bit is set, and writeTo calls output.z(5, apiVersion_) under the same check. The six ByteString, ByteBuffer and byte[] parseFrom overloads delegate to PARSER.c, b, j, g, a and h. The CodedInputStream overloads, getSerializedSize and writeTo already use readable calls such as computeMessageSize, writeMessage and GeneratedMessageV3.writeString, so this class mixes both styles.

My working assumption is that apiVersion_ is an int32 and that w, i0 and z are readInt32, computeInt32Size and writeInt32. The field is read as a varint, and the size and write calls pass apiVersion_ straight through with no zigzag step, so the sint32 forms would be wrong. I'll still check the field's declared type in the project to rule out uint32 or an enum. For the parser, each short name pairs with an input type and either no extra argument or an ExtensionRegistryLite. All of them map onto overloads of Parser.parseFrom, so every one becomes PARSER.parseFrom with the same arguments, and Java overload resolution picks the right variant. The other approach the code invites is to keep the short names and add a comment to each call. That leaves the class tied to a runtime that exposes those exact identifiers, so I'm not taking it. The sibling classes (AvailabilityProblem, LibraryDirtyData, EfeParam) get the same substitutions, and all three also replace UnknownFieldSet.Builder.a() with UnknownFieldSet.newBuilder(). This class likely needs a look for that too.

The edge cases come from int32 semantics. A negative apiVersion_ is written as a ten-byte varint, so computeInt32Size must agree with writeInt32, or the declared size won't match the bytes written. Presence is still decided by the 0x00000010 bit, so an explicitly set zero is still written. Field 6's lazy UTF-8 handling is untouched. The parseFrom overloads with no CodedInputStream argument declare no IOException, and that should still hold with the standard methods; I'll confirm the method signatures don't need to change.

A test should round-trip a message with apiVersion set to zero, a positive value and a negative value through every parseFrom overload. It should check that getSerializedSize equals toByteArray().length, and that bytes encoded by a reference int32 encoder for field 5 parse back to the same value.